The message list adapter looks up its row views (time, content, image, play icon, name, job, avatar) through the fully qualified `com.app.conversation.R`. Several other adapters do the same, so these lookups are tied to that one package name and read differently from the plain `R` references around them. All of these resource references should go through the same `R` the rest of each file uses. The message rows should bind exactly as they do today, so nothing a user sees changes.

Today, `MessageAdapter` finds `text_time` in both bind paths, and `text_content`, `iv_image`, `iv_play`, `text_name`, `text_job` and `iv_avatar` in the second, through `com.app.conversation.R.id`. The same habit shows up in the footprint, image-select and new-friend adapters, where it sits next to unqualified `R` references in the same method. For example, the footprint adapter already uses plain `R.layout` and `R.id.iv_avatar`. So resources are reached through two spellings, and every qualified use depends on that package's generated `R` staying where it is.

I'm switching each qualified reference to the unqualified `R`. The other option is to qualify everything to match, but that spreads the package dependency further. Plain `R` is already the common form in these files. Before I do this, I still need to check which `R` each file imports, or which one resolves in its package. That `R` must actually expose every id, string, color and drawable involved: `text_time`, `iv_play`, `format_money`, `colorAccent`, `ic_default_loading`, `bg_contacts_add` and the others. If the resources sit in a different module and the `R` classes are not transitive, the build will catch it.

Behaviour should not change. Clearing the recycled row's click listener, hiding `iv_play`, the avatar rule for the system group id, and the `timeNeedVisible` check with its 0 fallback for a null `createdTime` all stay as they are. Checking this comes down to a clean compile of each module. Beyond that, a simple binding test should confirm that text, image and video messages still find every view without a null lookup, and that the time label only shows when `timeNeedVisible` allows it.